The REST job checks only confirm outcomes for some integration suites, such as the self-update, installed-plugin and OSGi-bundle suites. They say nothing about the suites that cover incompatible installed Marketplace plugins, for both the standard and the Data Center variants. If those suites silently stop running, or run fewer tests, on the Jira job, nobody notices. We want the job checks to assert their outcomes on Jira as well.

RestJobsTest already has a pattern. Each test method calls assertOutcome with an integration test class, a product name and usually an expected count, or a list of test method names as in the license case. The incompatible-plugin collection suites have no entry, so their presence in the Jira REST job is never verified. I follow the count form instead of listing methods, because for these suites I care that the right number run, not which names they have. That gives two new test methods, each asserting against "jira". I expect 8 for the IncompatibleInstalledMarketplacePluginCollectionResourceIntegrationTest suite and 7 for the Data Center one.

The risk is in those numbers. They have to match the actual number of tests in each integration class as it runs on Jira, including anything conditional or ignored on that product. That is worth checking against the classes themselves before relying on the counts. The two classes live in the integration-tests package, so the new imports need them to be compiled and on the classpath for this module, which probably needs confirming. What the tests pin down is that the Jira job reports exactly those counts for each suite. A drop or an addition then shows up as a failure.